DriveItemBottomSheet, the action sheet for a single drive item, is hard to read and maintain. Its parent class comes from an import named only `c`, and the sheet's expanded state and peek height are set through calls named `c` and `b`. The sheet should clearly be a standard Material bottom-sheet dialog fragment that uses the named behavior methods, with no change to how it opens or behaves.

Right now DriveItemBottomSheet extends `c`, imported from `e.f.a.b.s.c`. It is unclear what that type is, except that it acts as the bottom-sheet dialog base. In onStart, the sheet casts `mRootView?.parent` to View and gets its BottomSheetBehavior. It then calls `c(STATE_EXPANDED)`, which is probably `setState`. Further down, `b(screenHeight)` on the behavior is probably `setPeekHeight`. PermissionDialog, SortDialogFragment, ManageLinkDialog and ItemListDialogFragment already extend BottomSheetDialogFragment. They are being moved to `setState` in the same way, so I bring this class into line with them. I import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and replace the one-letter calls with `setState` and `setPeekHeight`. This keeps the state values as they are. It does not add a wrapper or helper, because that would hide the framework API again.

The cast still throws if the parent is null, as the existing comment warns. I leave that as it is, because this work is about naming and not about lifecycle. There is another chained `.c(` call on `BottomSheetBehavior.from(d)` near the peek-height code, and the unclear `d` needs a look before I touch it. A test should check that the sheet opens fully expanded and that the peek height matches the computed `screenHeight`.